The Javadoc on SevensOfSlots.onCreate and onStart cites helpers by the unclear names ei.d and ei.g, so readers cannot tell which null-check and uninitialized-field routines these methods rely on. The comments should name those helpers by their readable names.

Right now the onCreate comment says each view lookup result goes to ei.d along with a message naming the call. The onStart comment says a view field that is still null stops the method through ei.g, followed by a throw. Those short names give no hint of what they do, so the comments are hard to follow. I am rewording both to refer to Intrinsics.checkNotNullExpressionValue and LateinitGuard.throwUninitialized. Everything else in the comments stays as it is: the ClassCastException warning about the reel ids needing to be SevenElementMove views, and the list of what onStart does.

This is a comment-only change. Nearby comments in other classes are getting the same kind of name fix, for example betStep and LifecycleObserver. Behaviour does not change, so no test is needed. I should still check that the method bodies really call helpers with those names, so the comments match the code.